The class holding a level's random bounds uses vague names: value, first range and second range. Readers of the number-ordering game code have to look at comments to learn that these mean how many numbers a round has, the range the numbers come from, and the range of the sort mode. The names should say what they mean, so the round-dealing code reads plainly.

RandomBounds stores five ints: value, minFirst, maxFirst, minSecond and maxSecond. It exposes getValue, randomFirst and randomSecond. Each random method returns a number between its min and max, with both ends included. The deck class has to explain in a comment that value is the count of numbers per round, the first range gives the numbers and the second range gives the mode. I want that meaning in the names themselves: count, minNumber, maxNumber, minMode and maxMode, with getCount, randomNumber and randomMode. I'm keeping the class as a simple holder rather than splitting it into two range objects. That keeps the constructor's argument order the same, so the places that build it don't need reordering.

The behaviour stays the same. The bound arithmetic and the inclusive-range comment stay, and the comment still warns that nextInt throws when max is less than min. The deck, which is being renamed to NumberDeck with dealRound and dealTutorialRound, must call the new methods. Any other callers of getValue, randomFirst or randomSecond, and anything that builds RandomBounds from level data, still need checking. A test should pin down that randomNumber and randomMode stay within their inclusive bounds, including when min equals max, and that getCount returns what the constructor was given.